The image views still size themselves through loose top-level screen-size helpers in com.zx.common.utils (the screenHeight() call and the context.screenWidth property). Callers elsewhere already go through ExtensionsUtils. Move SingleImage onto the same screen-size entry points so the scattered extension helpers can be retired. Image sizing must not change: the pre-layout fallback width and the placeholder sizing should give the same numbers as today.

Today SingleImage reads screen metrics in two places. The height calculation falls back to view.context.screenWidth when the view has no width yet. For the cached 800x600 example in the comment, that gives 1080 * 600 / 800 = 810. ensureLayoutSize assigns screenHeight() to any side that has not been measured, so the placeholder background has something to draw into. Both helpers are top-level declarations in com.zx.common.utils. ExtensionsUtils is already the entry point other code uses for the same numbers, and the sibling SingleImage in the life module, plus LocalLifeIndexFragment's switch from 10.dimension() to Dimension(10, DimensionUnit.DIP), point the same way. So I am moving every call in SingleImage onto ExtensionsUtils.

For the width fallback I use ExtensionsUtils.getScreenWidth(view.context) rather than the no-argument form. That keeps the lookup tied to the view's own context, as the extension property was. For the heights I call ExtensionsUtils.getScreenHeight() with no context, as before. The import list collapses to the single ExtensionsUtils import, and the comment in ensureLayoutSize needs its helper name updated so it doesn't point at something that is going away.

Other modules probably still import the old helpers and need the same sweep before they can be deleted. A test should pin down that the pre-layout height still comes out as 810 for that example. It should also check that unmeasured sides still get the screen-height value.